FontMapper, which maps the font names in PDF files to installed font files, relies on helper classes from packages y4 and T4 whose names say nothing: y4.o_2.j, F_2.j and several T4.g_2 methods. Their calls also carry unexplained trailing int and null arguments. That makes the name-matching code hard to read and check, and ties the class to helpers that are probably not meant to stay in the project. The class should depend only on ordinary, recognisable library calls. Font lookup must behave exactly as it does now.

FontMapper builds its alias table in a static block. Each standard PDF font name, lowercased, is paired with a list of candidate installed names, and the pairs become a map. The namesOf helper and the Symbol entry build those lists through y4.o_2.j, and the map comes from F_2.j. Later, fonts found on the device go into informationByName, and a hyphenated name is also stored with its hyphens removed. Lookup strips spaces and lowercases the name. If that finds nothing, it tries the name without hyphens, then the alias table, then the name with commas turned into hyphens. The subset tag before a "+" is cut off, and isBold looks for "bold", "black" or "heavy". All of this string work goes through T4.g_2.w, x, v, q and E.

Those names are unclear, and the arguments are too: calls like w(name, '-', false, 2, null) end in a flag and a null that seem to mean "use the defaults for the rest". I read them as the Kotlin standard-library string and collection functions with their default parameters filled in. So w and x are contains on a char or a string, q is replace, E is indexOf, and v is a case-insensitive contains. I'll call CollectionsKt.listOf, MapsKt.mutableMapOf and StringsKt.contains/replace/indexOf directly and spell out the values that were defaulted. Kotlin is already a dependency, since the file imports kotlin.Pair, TuplesKt and Intrinsics, so this adds nothing new. Rewriting the checks as plain Java String.contains and replace would also work. But it would change the style of a file that already leans on kotlin helpers, and it needs care to keep the exact case sensitivity of each call.

The default values have to match. contains and replace keep ignoreCase false. The one call that passed true, the check for "times" in the sans-serif fallback branch, must stay case-insensitive, so a name like "TimesNewRoman" is still not treated as sans-serif. indexOf for '+' needs startIndex 0 and ignoreCase false. The alias table needs a mutable map, because the loop over AfmRegistry's aliases that follows probably adds entries to it. MapsKt.mutableMapOf gives that, while an immutable mapOf could fail when that loop writes to it. listOf gets an array from Java and still returns the fixed list of names.

The edge cases stay as they are. The "+" check happens before substring, so a name with no subset tag is left alone. A name that is only a subset tag still gives an empty string after the plus. The hyphen and comma branches still set fontInfo to null when the character is absent. A font name with several hyphens loses all of them, because replace acts on every occurrence, and the helpers I am replacing presumably did the same.

Once the y4.F_2 import is gone, I need to check whether any other file still uses y4 or T4. SimpleFont, alongside this, is also moving from an odd default-argument helper to a plain getInt. AfmRegistry is new, and its getAliases returns a raw Map that the static block iterates with an unchecked cast. That should keep working, but it's worth a compile check.

A test should cover the observable lookups. A hyphenated installed font must be found with and without its hyphen. "ABCDEF+Arial-BoldMT" must resolve as "Arial-BoldMT" would. "Times-Roman" must fall back to a serif font and stay out of the Helvetica branch regardless of case. A name like "Arial,Bold" must reach the comma-to-hyphen path when it isn't found as written or under its alias. isBold must hold for "black" and "heavy" as well as "bold". The Symbol entry must still list Symbol, SymbolMT and StandardSymL in that order.